When the GeTui push client id is handed to Lua, a call with an empty clientId or an empty pushName still stores the pair, so an empty id can overwrite a channel's good id, or an entry can land under an empty or null channel name. Both values should be required before anything is stored.

In getGetuiClientIdForLua the early return fires only when clientId and pushName are both empty. Because the condition uses &&, a call with one value missing falls through to the storing code below. That leaves two bad cases. An empty clientId can replace an id that a channel already registered. An empty or null pushName can become a key. The comment above the check even admits that a null pushName key can occur.

The fix is to turn the && into ||. Then the method logs "luan_pao" and returns whenever either value is empty, and it stores nothing. TextUtils.isEmpty treats null and "" the same way, so both cases are covered. A call with both values present behaves as before. The comment needs rewriting to match the new rule. A test should check that a call with an empty clientId, or with an empty pushName, leaves any existing stored id unchanged. It should also check that a call with both values still stores them and is passed on.